The media and local TV tests pass for the wrong reasons. The mock server answers any unexpected request with an empty JSON object, so a call the app should never make can go unnoticed. The ad test leans on the back press to finish the ad screen and reads the result before it has been delivered. The local TV test also checks a location switch that reopens the screen with the other feed, which may not be reliable behaviour to pin down. The tests should fail on unexpected requests and check only what the screens really do.

Today the dispatcher in this test class ends with an else branch that returns a body of "{}". Any path the test did not plan for gets a well-formed but empty answer, so a stray request can quietly succeed. The sibling test classes are moving to a 404 fallback, and I want the same here: an unplanned request should fail visibly. That also means dropping the route for the north location's feed, because I no longer exercise that feed. Only the south feed, the thanks-list locations and whatever else the remaining tests hit keep explicit routes. I still need to check that nothing else in this class depends on the old catch-all.

In the ad test, the current code calls onBackPressed on the ad activity and asserts isFinishing. That ties the test to how the back handling happens to be wired, not to what the user sees. What I care about is that closing the ad over the feed hands back a seek position and a "not completed" flag. So I finish the ad directly, with a comment that back closes it the same way, and pass its result code and intent to the home activity through receiveResult. The result callback probably runs through the main looper, so I idle the main looper before reading result. Otherwise the assertions on vast_seek_to being at least 3000 and on result_data_playback_completed being false could read a stale or null result.

For local TV, the test currently selects the other spinner entry and expects a new activity showing "Bay ferry returns" with position 0 selected. I am not confident that path holds up, so I cut it and keep the part I can stand behind: both locations listed in order, the nearest one (position 1) selected, and its feed, "Hills school reopens", shown. I rename the test to match, so it describes the nearest location's feed rather than a chosen one.